OwnerContinuation, which holds ParameterAdapter.process's state across suspensions, still extends its own suspending.ContinuationBase. The other continuations are moving to the standard Kotlin coroutine types. It should follow, so its callers can pass any standard Continuation and resume it like the others.

Right now OwnerContinuation extends suspending.ContinuationBase. Its constructor takes a ParameterAdapter and a ContinuationBase, passes the latter to super, and stores the adapter in owner. It keeps label, pending and the other saved locals for ParameterAdapter.process. The sibling continuations (ValidateContinuationA/B, PidLookupContinuation2, PidScanContinuation3 and others) are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion. If this class keeps the old base, process can't be fed a standard Continuation and would mix two coroutine hierarchies.

So I'll extend ContinuationImpl and widen the constructor parameter to Continuation. The field layout and the assignment of owner stay the same. The siblings also rename their resume override from m to invokeSuspend. I still need to check this class's resume override outside the constructor and rename it the same way, and check the imports. Callers of process and any code that still references suspending.ContinuationBase need a look. A test should call process, suspend it, and resume it through ContinuationImpl. It should check that the label's sign bit marks the resumption and that the saved locals come back intact.